The Jellyfin drive provider is out of step with the reworked drive layer. The provider contract is now a single interface with method-style accessors and one shared engine cache, and the auth-header helper has been renamed. Jellyfin still implements the older split interfaces and property overrides, and it reads Folder fields by names the row model no longer uses, so it does not build. Emby has already been moved over. Jellyfin needs to follow so both providers can be registered and exercised in the media-server tests, with no change in how Jellyfin behaves.

Today JellyfinDriveProvider implements both DriveProvider and DriveProvider2. It overrides type, title, isSupportQRLogin and isRestoreSyncTask as properties. It keeps its engines in DriveProvider2.EngineCache.engines(), builds request headers through AuthHeaders.buildHeaders, and declares copyFolder as an override. It also delegates isSupportFileBrowse explicitly to super<DriveProvider2>. The copy and engine code reads Folder through names like sourceId, driverName, rootId, path, token, fileReadConfig, autoUpdate and builtIn. On the current row model those columns are id, title, desc, noteName, tokenJson, extJson, isOnline and tokenInvalid.

The cause is that DriveProvider2 no longer exists. Its responsibilities now live on DriveProvider. That interface exposes getType(), getTitle(), isSupportQRLogin() and isRestoreSyncTask() as functions, and offers the engine cache through DriveProvider.getCache(). The header helper is now DriveHeaders with a driveHeaders function. The Emby provider has already been ported in the same way. It uses getCache(), function-style getters, and a non-override copyFolder. Jellyfin should match it so the two stay uniform.

I could rename every Folder access in the body to the new column names. That would churn the companion-object parsing and the copyFolder constructor call, and it would obscure what each field means for this provider. Instead I'll add file-private extension properties at the bottom of the file that map the provider's vocabulary onto the row's columns. These cover a type getter on DriveProvider, plus sourceId, driverName, rootId, path, token, fileReadConfig, autoUpdate and builtIn on Folder. I'll also add a private Folder factory that takes the named arguments and forwards them positionally. Importing DriveHeaders under the alias AuthHeaders keeps the call site readable; only the method name changes to driveHeaders. Existing uses of type keep working through the extension, so onAddClick and copyFolder need no other edits.

The cache needs care. getCache() probably returns an untyped map, so the lookup in createDriveEngine needs a cast to DriveEngine?. The store still puts the new WebDavDrive under folder.sourceId, which now resolves to Folder.id. The engine type also moves to an import from the drive package. The comment about caching by sourceId alone still holds. clearFolderCache continues to empty the whole shared map rather than one entry. Since the map is now shared by every provider that uses getCache(), clearing it from Jellyfin also drops Emby's engines; before, Emby used DriveProvider2.engines() while Jellyfin used DriveProvider2.EngineCache.engines(). copyFolder loses override because the interface no longer declares it. isSupportFileBrowse keeps its override and calls plain super, because there is now only one supertype. The private Folder factory passes its arguments positionally, so I need to confirm that the real Folder constructor's parameter order is id, type, updateTime, title, desc, noteName, tokenJson, extJson, isOnline, deleted, tokenInvalid. Otherwise fields land in the wrong columns without any compile error.

Elsewhere, the Emby provider and its engine are already moving. The media-server test now registers each provider through the registry before adding a folder and accepts an alternate URL, and it imports both JellyfinDriveProvider and EmbyDriveProvider. Jellyfin has to compile for that test to build at all. Any other callers of the old property-style accessors on Jellyfin still need a look.

A test should add a Jellyfin folder against the test server and check four things. First, a wrong password fails. Second, a correct one yields a folder whose type is 9. Third, createDriveEngine returns the same instance on repeat calls for one sourceId. Fourth, clearFolderCache forces a new engine. It should also check that copyFolder gives the copy a fresh sourceId, keeps the token, rootId and path, and never marks it deleted. That confirms the positional mapping is right. Finally, the RequestInfo for a song should carry a GET method, no body, and the rebuilt headers.